Images are pulled from the dixes-media server in several places in the gamer screen: avatars, account images and figure images. Each time, the stream opened for the download is never closed. Over a session that loads many images, these unclosed streams hold network connections and file handles open until garbage collection happens to reclaim them. That can exhaust resources, cause stalls, or make later downloads fail. Every image download should release its stream once decoding is done, and it should do so even when decoding throws. Nothing else about how images are fetched, cached or shown should change.

In four spots the code builds a URL from DataHolder.dixeIO plus "/dixes-media/" and an image name. It then passes the result of getContent(), cast to InputStream, straight into BitmapFactory.decodeStream. Because the stream is an anonymous argument, nothing ever holds a reference to it, so nothing closes it. A success, a null decode or an exception all leave it open. The connection behind it then lingers until finalization, and in a screen that loads many avatars and figures that adds up.

The fix is to give the stream a local name and wrap only the decode in try/finally, closing the stream in the finally block. I'm not using try-with-resources because I'm not certain the project's language level or minimum Android API allows it. The explicit try/finally matches the style of the surrounding code. If getContent() itself throws, there is no stream to close, so the open stays outside the inner try. Any exception from close() propagates to the enclosing try, where the existing catch blocks already deal with IO failures. The later steps stay as they are: the null checks on bAvIm, the IOException throw in the figure path, and the compress to FileOutputStream. Those FileOutputStreams may also lack close calls in paths I'm not touching, and that probably deserves a separate look. Here I'm fixing only the download streams.

A test should point the download at a stub InputStream and check that close() is called in each of the three cases: a valid image, data that decodes to null, and a stream that throws mid-read. It should also confirm that a successful decode still produces and caches the same bitmap as before.